The Chinese date and time pattern appliers build their regexes through a serialization utility whose names (serialize, appendPattern, appendPatternStart, finishPattern) are inconsistent and unrelated to pattern building. The pattern-building helpers should live under the synthesis code with clear start/end names, so each applier reads plainly and uses one shared convention.

Today ChineseTimeFormatPatternApplier calls ItemSerializer.appendPatternStart with the verbalizer, a fresh StringBuilder and the "(\d{1,2}):\s?(\d{2})" regex. It then appends verbalizer.standardPatternEnd() and passes the result to init. Sibling appliers reach the same kind of prefix through serialize or appendPattern, and close it with serialize or finishPattern. That mix makes it hard to tell which call opens a pattern and which closes it. I am moving everything onto VerbalizerHelper: appendPatternStart opens a pattern and appendPatternEnd closes it. I am keeping the builder-plus-standardPatternEnd shape here, so this file only needs its import and call site updated.

The regex string itself stays exactly the same, and so do the comments and the group numbering (h, m). Every other applier that imports ItemSerializer has to switch too, and I still need to check whether anything else uses it. A test should check that the compiled time pattern still matches "11:10" and "11: 10" and captures hour and minute in groups 1 and 2.